When the maintenance page becomes visible more than once, each call to onMaintenancePageVisible in SparksDropLockViewModel starts another collector that keeps feeding the page state. These pile up for the life of the view model. Only one collector should be active at a time.

Right now onMaintenancePageVisible launches a coroutine in viewModelScope that calls visibleUseCase.trackMaintenancePageVisible() and then uses emitAll to copy maintenancePageStateUseCase() into _state, mapping null to a default SparksMaintenancePageState. Nothing keeps hold of that coroutine. If the screen is shown again, say after returning to it, a second collector starts next to the first. Both write into _state, and they only stop when viewModelScope is cancelled or the upstream completes. That wastes work and can interleave stale emissions.

I'll keep the launched Job in a field and cancel the previous one before launching the next. A guard that skips the launch while a job is active would also stop tracking repeat visits, and each visit should still be tracked, so replacing the job is the better choice. The Job import and the comment need updating.

A test should call onMaintenancePageVisible twice and check three things: the earlier collection is cancelled, later upstream values reach _state only once each, and tracking runs once per call.